When an OrderRequest is built from an existing WebHeader, none of the header's data carries over. Version, credentials, message id, document keys, error state, UUID and responses are lost. The new object should keep everything the base header holds, so that downstream processing sees the original request context.

Right now `OrderRequest(WebHeader i_WebHeader)` calls `super()` and then ignores its argument. The comment calls it a "Value Object Konstruktor", yet the result is a blank header. Anyone who converts a generic WebHeader into an OrderRequest this way loses the msgId, issueDate, company, docnum, dockey, isError/errMessage, uuid and responses. I'll copy each header field through its setter, taking the value from the base object's getter: version, username, password, msgId, issueDate, xmlValue, company, edilognum, docnum, dockey, isError, errMessage, uuid and responses.

I'm using the existing setters rather than a shared copy helper on WebHeader. That keeps this class in step with the other WebHeader-derived request and response classes, which get the same fix. ShopHeader subclasses copy a smaller field set. The copy is shallow, so `responses` and any mutable values are shared with the base object. Callers should probably know that. A null base object would throw, and it did not before. A test should build a WebHeader with every field set, construct an OrderRequest from it, and check that each getter returns the same value.